The pull-to-load-older test in the chat tests reaches into the refresh spinner's private field and forces its animation to end by reflection. That ties the test to library internals that can change. The spinner should instead settle the way it does on a device, by letting frames run.

Right now, after the pull gesture ends with ACTION_UP at y 600, the test uses ReflectionHelpers to fetch the pull view's private mCircleView and call its onAnimationEnd. The comment gives the reason: the test host draws no frames, so the settle animation never finishes by itself, and the refresh callback that loads older messages never fires. Poking a private field and method of the swipe-refresh widget works, but it breaks as soon as the library renames or reshapes those internals. It also skips whatever else the real animation end does.

AvailableTripsTest already has a frames helper that probably advances the activity through its pending frames. I'll call frames(a) here in place of the reflection, so the spinner's animation ends through its own listener. Then I'll drop the ReflectionHelpers import, which has no other use in this file. The test still has to show that waitFor sees older.getCount() reach 11, which means the refresh really fired.